The channel adapter's binding and lookup code uses one-letter parameter and local names such as `i`, `p` and `t`. A reader has to trace each one back to learn what it holds. We want these to read as what they are, a list position, a view type and a channel, so the adapter is easier to follow and review. Behaviour must not change. The video adapter's position parameters should get the same treatment so the two adapters stay consistent.

Right now `onBindViewHolder` takes an `i` and hands it to `bindChannel`. `bindChannel` calls it `p`, looks up `getChannel(p)` and holds the result in `t`. `onCreateViewHolder` passes an `i` that is really the view type into `createChannelHolder`. Its Javadoc even says "position p", which only makes sense if you already know the short names. Nothing is broken. The cost is readability, especially in `bindChannel`, where `t` is used for the click listener, the Glide thumbnail load and the name text. I'll rename these to `position`, `viewType` and `channel`, and reword the comment to "at the given position". I'll keep the existing null check, which leaves the holder untouched.

I'm doing only the renames, not restructuring. Inlining `bindChannel` into `onBindViewHolder` or changing the Glide chain would mix behaviour changes into what should be a pure readability pass. Parameter names aren't part of Java method signatures, so overrides and any callers of `bindChannel` or `getChannel` are unaffected. I'll make the matching renames in `VideoAdapter`'s `getVideo`, `getItemViewType` and `onBindViewHolder` so both adapters read the same way. There's no new behaviour for a test to pin down. The existing build and any adapter tests should pass unchanged, which is the check that nothing moved. I should also make sure no local in the touched methods already uses the name `channel` or `position`.